The network loaders built on the shared ad loader base class do not fit it. They write their load and show steps under their own names, and some read a slot id field, show-state fields, error-reporting helpers and a failure code that the base class lacks. Some treat the ad source as the SDK provider, and some throw from the extra-data hook. So they fail to compile, or a step is never reached. Each loader's own load, show, failure and shown steps should run in the normal ad flow without renaming anything in every loader.

Today `loadAd` is abstract, so every loader must define it, but several loaders write their load step as `loadSplashAd`. The base `loadSplashAd` simply calls `load()`. `showAd` is an empty default, yet loaders render through names like `showSplash`, `showFeedView`, `attachBannerView` or `renderInto`, which the base never calls. `handleNoAdLoaded` sits among the failure aliases and goes to `loadNext()`, but the Baidu feed loader uses that name for the step where the ad has been shown. `getAdSource` returns the `AdSourceConfig`, while loaders expect the provider. `getExtraData` declares no exceptions, so any override that throws will not compile.

The class already settles naming differences with aliases: a long run of failure names all go to `loadNext`, and `finishShow`/`afterShow` go to `notifyShown`. I'll extend that pattern rather than rename methods across every loader. Renaming would touch many files and break again with the next loader. For loading, `loadAd` gets a default that calls `loadSplashAd`. `loadSplashAd` can no longer call `load()`, because `load()` probably leads back into `loadAd`, which would loop forever for a loader that overrides neither. So its default ends the attempt with `loadNext` and a message naming the class. For showing, I chain the defaults: `showAd` calls `showSplash`, then `onShowSplash`, `showFeedView`, `attachBannerView`, `attachDrawView`, and finally an empty `renderInto`. Whichever name a loader overrides gets reached, and a loader with none of them does nothing, as today.

I'm also adding the missing names. An `adSlotId` field is set to the position next to `positionKey` and `altKey`. `setShowError` routes to `notifyShowError(-1, reason)`. `setLoadError`, `recordLoadError` and `setLoadFailMessage` only record the message through `setErrorMessage`; the failure itself still goes through `loadNext`. `reportLoadFailure`, `notifyAdFailed(String)` and `resetLoadState` join the `loadNext` aliases. `clearAd` calls `release()`. `getFailureCode` reads `config.getCode()`, and I need to check that `config` is always set when loaders call it. The public `loadState` and `adStatus` ints are there for the Baidu loaders that keep a show state code. `handleNoAdLoaded` moves from the failure aliases to the shown aliases.

Some of this changes contracts outside the file. Callers of `getExtraData` must now handle `Throwable`. Callers of `getAdSource` that wanted the config must switch to `getSource()`, which still returns `AdSourceConfig`. I also need to check every caller of `handleNoAdLoaded`: any loader that still means "no ad" by it would now report a show instead of moving on. Those call sites have to move to another failure alias. A subclass that already overrides `loadSplashAd` and calls `super.loadSplashAd()` to start loading would now skip to the next source, so those overrides need a look too.

Alongside this, other helpers gain the names loaders use. These include a reflective field reader on `Logger`, `success`/`error` aliases on `RequestFactory`, and the loss-reason mapper for GDT's loss notice.

Tests should pin down several behaviours:
- A loader overriding only `loadSplashAd` is reached from `loadAd`.
- A loader overriding neither goes to `loadNext` with the "no load step in" message and does not recurse.
- A loader overriding only one name, such as `renderInto` or `attachBannerView`, runs it from `showAd`.
- `handleNoAdLoaded` leads to `notifyShown`.
- `setShowError` reports code -1.
- `adSlotId` equals the position after construction.